The intent/bundle keys used to pass data between screens, such as "INTENT_URL", "INTENT_TITLE", "INTENT_MODEL_INSTANCE" and "INTENT_FILTER", are written as raw string literals in many places: web view fragments, the ticketing activity, adapters and utility classes. A typo in any one copy quietly breaks the handoff and the value reads as null. Every writer and reader should refer to one shared definition of each key.

Right now WebViewFragment.getInstance puts the url and title into its arguments under literal keys. onCreate-time setup then checks whether the activity intent's extras contain "INTENT_URL" and takes those extras if so, otherwise it falls back to getArguments(), and reads the url and "INTENT_MODEL_INSTANCE" using literals again. TicketingWebViewActivity writes the same literals, and TicketingWebViewFragment reads "INTENT_MODEL_INSTANCE_SECOND" and "INTENT_TIME". Nothing ties these spellings together except that people typed them the same way, so a mismatch only shows up at runtime as a null.

The project already has Constants holding WEB_SHOW_TOOLBAR and WEB_TOOLBAR_FIXED, so I'll add the intent keys there rather than start a new holder class. The string values have to stay exactly as they are today: other code not touched yet, or intents built elsewhere, probably still use the literals, and I'll grep for any that remain. Files that don't yet import com.galbelix.androidapp.utils.Constants need the import. Behaviour should not change at all. A useful test opens TicketingWebViewActivity.openMe with a url, theater and time, then checks that the fragment reads the same url and that tagBookTicketing gets the same theater and time back.